The reward video player mishandles its MediaPlayer. When the video surface becomes available again, for example after the activity returns to the foreground, a second player is started and the first one is never released. A playback error is "retried" up to five times, but each retry reuses the failed player, so it cannot recover. Closing the activity leaves the player and its surface alive. Separately, with the click callback enabled, a click is only reported when the app registered a listener. The player should recover cleanly, free its resources, and report every such click.

Right now `onSurfaceTextureAvailable` builds a new `MediaPlayer` every time it runs. It wraps the TextureView's texture in a local `Surface` that nothing ever releases. If the surface comes back while a player already exists, the old player keeps running with no reference left to it, and playback restarts from the beginning on the new one. The error listener's retry branch, taken while `retryCount < 5`, only calls `setupPlayerListeners()` again. The comment on that method says it never recreates or re-prepares the player, so every retry just reattaches listeners to a player that has already failed. The teardown block cancels the countdown timer and the progress callbacks but never touches the player or the surface.

My plan is to move the `Surface` into a field, `videoSurface`, so it outlives the method. `onSurfaceTextureAvailable` then always releases the previous surface and wraps the current texture. If a player already exists, it only calls `setSurface` and returns, so playback continues from where it was instead of restarting. For a retry, the error listener releases `mp`, sets `mediaPlayer` to null and calls `onSurfaceTextureAvailable` again with the texture view's current texture and size. Because the field is null, that path creates and prepares a fresh player through the normal local-then-web source logic. I would rather route through that one entry point than add a separate re-prepare routine, because it already carries all the setup. Teardown releases `mediaPlayer` and `videoSurface` and nulls both. The javadoc on `setupPlayerListeners` has to change to describe the new retry behaviour.

There are a few edge cases. The early return for an existing player skips all data-source setup, so the retry must clear `mediaPlayer` before it re-enters; otherwise it would only swap the surface. The retry also assumes `textureView.getSurfaceTexture()` is still valid at error time. That probably holds while the activity is showing, but it still needs a look. After five failures the `showPlayError` path stays as it is. Releasing the player at teardown could race with a late error or completion callback, so anything that touches `mediaPlayer` later should tolerate null. That also still needs a look.

The click fix is separate but follows one pattern. When `isClickCallbackEnabled` is true, `reportClick` with flag 1 sits inside the `rewardListener != null` check, so an app without a listener gets no report at all. I move the report outside that check so it always runs, and only `onAdClick` stays guarded. The same shape exists in the shake listener, feed, interaction and splash ad code, and they need the same change. The splash comment should drop its claim that flag 1 depends on a listener.

A test should play an ad and call `onSurfaceTextureAvailable` again. It should then assert that the same `MediaPlayer` instance remains and is still playing. Next it should fire an error on that player and check that the shadow state is END, which shows the player was released. Finally, after some idle time, it should check that the event sequence still reaches show, reward true and complete on the replacement player.